The spawn code for the sneaky giant is harder to read than it should be. Each of the four direction branches wraps its spawn in an extra brace block that only exists to hold a throwaway copy of the player entity, which adds a level of nesting. It also makes the spawn position look as if it comes from something other than the player. I want these branches flattened so the spawn reads directly off the player, with no change at all to where, when or how the giant spawns. The similar leftover in the ambush roll should get the same tidy-up.

The procedure has four branches, one for each facing. Each checks that the column eight blocks behind the player is clear and that no other giant-type entity is within the 2000 box. In every branch the spawn sits inside a bare brace block whose first statement is `Entity _ent = entity;`. Inside that is the `world instanceof ServerLevel _level` test, which creates a `SneakyGiantEntity`. It is placed at the player's coordinates offset by 8 along one axis (+Z, -Z, +X or -X), with yaw, head rotation and motion zeroed, finalized through `m_6518_` with `MOB_SUMMONED`, and added with `m_7967_`. After the block, the code looks up the nearest giant in the 100 box and applies the effect to it.

The extra block and the `_ent` alias do nothing. `_ent` is assigned once from `entity` and only read inside that block, and the block's only other content is the `if`. The cost is an extra indentation level and a second name for the player. A reader then has to confirm that `_ent` really is the player before trusting the comments saying the spawn point must match the column tested above, and those comments are the important part. Reading `entity.m_20185_()` and the others directly removes that step.

I am keeping the cleanup mechanical: drop the outer braces and the alias, replace `_ent` with `entity` in the four `m_7678_` calls, and re-indent. The repetition across the four branches suggests pulling the spawn into a helper that takes an offset. I am not doing that here. The comments that tie each offset to the column checked just above would end up away from the checks they refer to, and a helper changes the method's structure rather than just tidying it. That can be a separate step once this reads cleanly. All existing comments stay, moved up one indentation level.

For scoping, `entityToSpawn`, `_mobToSpawn` and `_level` keep the scope they had, because they still live inside the `if (world instanceof ServerLevel _level)` body. The `if` has no `else` and its body completes normally, so the `_level` pattern variable does not leak into the enclosing block, and a later `_level` in the same branch cannot clash. I should confirm `entity` is not reassigned between the start of the method and these branches, since the alias would have hidden that. It is probably just the untouched parameter. The null check on `entity` probably happens earlier, so dereferencing it directly adds no new risk, but that is worth a look. On a client level nothing is spawned, exactly as before.

The ambush procedure has the same pattern: a block that computes `_setval` from `Math.random()` times `GiantSpawning`, rounds it, and assigns it to `spawn`. It should become a single assignment to `spawn`, with the comment about roll probabilities kept above it. Other generated procedures in the project probably carry the same `_ent` or `_setval` blocks. I will look for them, but I will only touch ones where the flattening is equally behaviour-free.

Since nothing should behave differently, a test should fix the observable spawn behaviour. On a server level, for each facing with a clear column and no other giants in range, exactly one `SneakyGiantEntity` appears at the player's x, y, z offset by 8 on the matching axis and sign. It should have zero yaw and zero motion, and the follow-up lookup should find that same giant and give it the effect. On a client level no giant is added. For the ambush roll, `spawn` should still be the rounded product, so a `GiantSpawning` of 0 never yields 1.